The binding code in the search article adapter is hard to read. In `onBindViewHolder`, the three cast holders are called `viewHolder`, `viewHolder1` and `viewHolder2`. Those names say nothing about which layout each one belongs to, so it is easy to edit the wrong branch by mistake. `onCreateViewHolder` also stores each new holder in a local variable only to return it on the next line. Please tidy both methods so each branch is clearly tied to its view type. Behaviour must stay exactly the same: same layouts, same fields bound, same image loading.

Right now `onCreateViewHolder` picks one of three layouts based on `viewType`. For `TYPE_NO_PICTURE` it uses `item_search_no_pic`, for `TYPE_PICTURE_ONE` it uses `item_search_one_pic`, and for `TYPE_PICTURE_THREE` it uses `item_srarch_three_pic`. In each branch it builds the matching holder, puts it in a local variable, and returns that variable straight away. If none of the branches match, it falls through to `return null`. In `onBindViewHolder`, a switch on `holder.getItemViewType()` casts the holder in each case. The names are `viewHolder` for no-picture, `viewHolder1` for one-picture and `viewHolder2` for three-picture. Each case then sets `id`, `userType`, title and the read count shown in `tvLikeNumber`. It also sets the "time span | username" string when `timeString` is non-null and the username is not empty, and it loads images where the layout has them.

Nothing here is broken; the issue is readability. The numbered suffixes line up with nothing. `viewHolder1` is the one-picture holder, but `viewHolder2` is the three-picture holder, not a two-picture one. When I go back and forth between the three fairly similar cases, I have to scroll up to the cast to remember which type I'm in. The temporary variables in `onCreateViewHolder` add lines without adding any information.

My plan is to return `new NoPictureViewHolder(view)` and the other two constructors directly, and to rename the bound locals to `noPictureHolder`, `onePictureHolder` and `threePictureHolder`. I considered wrapping each case in braces and reusing one short name. That would work, because it limits the scope of each local. But `holder` is already the parameter name, so I'd need some other generic name, and a generic name brings back the exact problem I'm trying to fix. Without braces, all the cases of a Java switch share one scope, which is probably why the suffixes were added in the first place. Descriptive, distinct names solve the collision and the readability issue together. Moving the binding into a method on each holder class would be a cleaner design, but it reaches into the holder classes and is larger than this cleanup should be.

I'm not changing any logic, so every statement keeps its order and arguments. The layout names stay the same, including the `item_srarch_three_pic` spelling, which has to match the resource. The `return null` fallback stays as well. In the one-picture branch, only index 0 of `oneImageList` goes to `ImageLoaderUtils.displayRound` with radius 6. The three-picture loop still walks `imageSize` entries and uses `iv_one`, `iv_two` and `iv_three` for indices 0, 1 and 2. Slots with no image are still left untouched, so they may show a recycled image. I'm not addressing that here. The other locals, `oneImageList`, `imgList` and `imageSize`, keep their names. The new holder names must not clash with any of them within the shared switch scope, and they don't.

The renames are all local to the method, so no other code has to change. The comments next to the bindings still read correctly with the new names. The one about `id` and `userType` being stored on the holder refers to the holder's fields, not to the local variable name.

For verification, the compiler covers most of the risk: a missed rename would simply fail to build. A test would still be useful to pin down the behaviour. For each of the three view types, `onCreateViewHolder` should return the expected holder class. Binding a sample item should then fill in `id`, `userType`, the title, the read count and the formatted time-plus-username text. It should skip the username text when `timeString` is null or the username is empty. For the three-picture type, a list shorter than three should load only the leading slots.